The right slide menu launches the support chat and regular private chats with bare request codes 666 and 777. Whoever handles the result has to know those magic numbers, and nothing ties the two places together. Launches should use named request codes shared with the activity side, so the chat flows stay consistent and readable.

Right now RightSlideMenu starts PrivateChatActivity through getActivity().startActivityForResult with 666 for the support chat (the intent carries "support" true) and 777 for an ordinary chat. These literals probably correspond to branches in an onActivityResult somewhere up the activity hierarchy. Other fragments are getting the same cleanup, swapping 228 and 54 for MainActivity constants. I'm putting the chat codes on DateInstActivity as CHAT_SUPPORT and CHAT_DEFAULT rather than on MainActivity. The fragment's host comes from getActivity() and getDateActivity(), and a base activity seems the better home for codes that any hosting activity may need to handle. I still need to confirm that DateInstActivity, in activity.core, actually sits in that hierarchy.

The constants have to keep the values 666 and 777. Otherwise any result handler still comparing against the literals would stop matching, so I'll check every onActivityResult that references them. The transition animations and intent extras stay as they are. A test should check that each path launches with the expected request code, and that the support code and the default code stay different.